When a user goes back to the secure module configuration page in the wizard and enters it again, the table's selection and other listeners get registered a second time. Each later visit piles on more handlers, so one click runs the same reaction several times. Listeners should be registered only once for the life of the panel.

The method that lays out the table runs each time the panel is entered. It sets column widths such as tc1's preferred width, then takes jtable's selection model and calls addListSelectionListener with a new anonymous listener, along with the other listener setup after it. Because jtable is a field created once with the panel, each new entry stacks another listener on the same selection model and table. A row selection then fires every stacked copy, so the handler's work is repeated.

I'll add a boolean field, listenersAdded, that starts false. I'll check it right after the column sizing: if it is already set, the method returns early, and otherwise it sets the field and goes on to register the listeners. Table refresh and column layout above that point still run on every entry. Any code after the listener block would also be skipped on later entries, so I need to confirm that only listener wiring follows. A test should enter the panel twice and check that a selection change calls the handler once.